Across several fragments, the JSON callback parameter is named `jsonArray` even though it is a `JSONObject`. Readers keep assuming it holds an array, which makes the parsing code in `callBackSuccess` harder to follow. The speakers detail fragment also has a misspelled field, `APP_CACAHE_DIRNAME`, for the web cache directory. I want the naming cleaned up so the parameter's name says what it holds and the cache constant is spelled correctly. The behaviour must stay exactly the same: same cache path, same parsing, same callbacks.

In this fragment, `callBackSuccess(JSONObject jsonArray, String cache_dir)` forwards the object to the superclass. It then branches on `cache_dir`. For "addfriend.txt" and "isfrient.txt" it rebuilds a `JSONObject` from `jsonArray.toString()` and reads fields such as `ems_code`, `ems_msg` and `username`. The name `jsonArray` is simply wrong for a `JSONObject`. The other fragments that override the same callback (SpeakerDetailFragment, PersonalEventFragment, EventsFragment) use the same misleading name. I'll rename it to `result` everywhere it appears. That includes the `super.callBackSuccess` call and, in EventsFragment, the `@param` javadoc. A parameter name in an override doesn't have to match the base declaration, so this is cosmetic. The base class probably deserves the same rename, but that still needs a look.

The `APP_CACAHE_DIRNAME` field is private. As far as I can tell, its only use is building `cacheDirPath` for `setDatabasePath` and `setAppCachePath`. Renaming it to `APP_CACHE_DIRNAME` keeps the value "/webcache", so the on-disk location doesn't move and existing cached data stays valid. I'm deliberately leaving the "isfrient.txt" cache key alone. It reads like a typo, but it's a runtime string that probably has to match whatever issues that request, so changing it could break behaviour.

The risk is a missed occurrence, which would show up as a compile error rather than silent misbehaviour. Because of that, a clean build is the main check. Beyond that, I'd confirm the add-friend and friend-status responses are still parsed the same way, and the web view still uses the same cache directory.